Banner ads are supposed to get extra padding when they are narrow (at most 336 dp wide). Today the article page compares the measured width against 336 raw pixels. On high-density screens a normal 320 dp banner is wider than that in pixels, so it never gets padded. The limit should hold in dp on every screen density.

In ArticlePageUI, setAdPadding reads adView.width, which is the measured width in pixels. It pads only when that width is nonzero and at most 336. The padding amount itself is already converted, since ad_banner_padding goes through DisplayHelper.dp, so only the threshold is wrong. Because 336 is treated as pixels, the result depends on screen density. A 320 dp banner passes on a low-density device and fails on most modern phones. The fix is to convert the limit with DisplayHelper.dp(336). I keep the existing zero-width guard for views not yet laid out, and the null check. Widths above the converted limit still leave the padding unchanged.

The same raw-336 comparison appears in the other ad padding helpers: ArticleUI, GoogleAdCellUi, TopBannerAdCell and NotifyUI. Each should use its own dp-to-px helper. Their comments should also describe the limit in dp. A test should check that, at a high density, a 320 dp banner gets padded and a wider one, such as 728 dp, does not. It should also check that width 0 leaves the padding unchanged.